The settings screen offers no way to reach information about the app. Users should find an About entry in the settings list, next to Data privacy. The default-currency row should also keep showing the chosen fiat now that fiat settings are read differently.

In SettingsViewModel, the settings list is built inside a withContext block. The default-currency SpinnerSettingItem gets its value from fiatCurrencyInteractor.settings.currencyCode(). The settings object behind the interactor now exposes the selected fiat through getFiatTicker(), which falls back to "USD" when nothing is chosen. PortfolioSource already reads and stores the ticker through getFiatTicker and setFiatTicker, so I switch this row to getFiatTicker as well. That way every screen reads one source. FiatCurrencyItemTypes.valueOf still throws if the stored ticker isn't an enum name. The provider builds its items from that enum, so a stored value should always match.

For About I add an ArrowSettingItem with SettingItems.ABOUT right after DATA_PRIVACY. That means SettingItems needs an ABOUT entry, and whatever handles item clicks has to route it to an about screen. I still need to check the adapter's string and icon mapping too. A test should check the list order and that the currency row reflects the stored ticker, including the USD default.